The options menu and connectivity check in the webview activity use names that say nothing about what they do. The two menu item IDs are called A and B, so a reader has to look at onCreateOptionsMenu to learn that one reloads and the other exits. The network-state locals are capitalised like types, "Mobile" and "Wifi". Please give these descriptive names that follow Java naming conventions. Behaviour must not change: same menu order, same labels, same visibility rules, same connectivity result. This matches the naming cleanup going on in the other activities.

In this activity, two static int constants, MENU_SELECT_A = 0 and MENU_SELECT_B = 1, serve as the options menu IDs. onCreateOptionsMenu adds item A with the reload string and item B with the app_exit string. onPrepareOptionsMenu hides both items when isDisplayLock is set and NotFoundErrorFlag is not, and shows them otherwise. onOptionsItemSelected calls reload() for A. For B it clears the webview if it has not already been cleared and then goes on to exit. Nothing in the names says which item is which, so every reader has to cross-reference to find out.

The fix is to name each constant after its action: MENU_RELOAD and MENU_EXIT. The values 0 and 1 stay as they are, so item order and IDs do not move. I considered moving to menu resource IDs in XML. That is a bigger change, it touches resources, and it brings a layout concern into what should be a readability pass. Plain renames keep the risk close to zero. Every use is inside this class and the constants are private, so nothing outside the file can be referring to them.

The network check lower in the file reads the mobile and wifi NetworkInfo from ConnectivityManager. Either one may be null on a device that lacks that radio, so the code guards with a ternary before calling getState(). The resulting State values are held in locals named Mobile and Wifi. Those capitalised names look like class references next to android.net.NetworkInfo.State, which is confusing. I'll rename them to mobileState and wifiState. The null guards and the check order stay the same: wifi CONNECTED returns true, otherwise mobile CONNECTED returns true, otherwise false. A null state simply fails both comparisons, which is the current behaviour.

This goes alongside similar renames elsewhere. In the popup banner activity, params2 becomes webViewParams. In the attention activity, the arg0 listener parameters and the reused alertDialogFragment name get descriptive names. All of these are local or private, so no other callers need updating. I still need to check that nothing else in this class refers to the old constant names beyond the three menu methods.

Since the change is behaviour-neutral, the tests should pin down behaviour. The menu should have two items with IDs 0 and 1, labelled reload and app_exit in that order. Both should be hidden only when isDisplayLock is true and NotFoundErrorFlag is false. Selecting the first should trigger reload, and selecting the second should trigger the exit path. For connectivity, the check should return true when only wifi is connected, true when only mobile is connected, and false when either NetworkInfo is null and the other is not connected.